While a private-letter chat is open, a letter arriving in a different chat can leak into it: after that event, refreshing the open chat's history pulls in the other chat's letters. The open chat's history should only ever contain its own letters.

In the group event handler of PersonalLetterListActivity, once plMessage is non-null, the first thing it does is call lvPl.setPlGroupId(plMessage.getGroupId()). That happens before the extra-action handling and before the equality check that decides whether the event belongs to this chat. So any group event, including one for another conversation, repoints the list view's group id. The title and publishHelper still refer to the current chat, but the next refresh queries the other group. That is the leak.

The fix is to set the list's group id only where the activity actually adopts the event: next to this.plMessage = plMessage, before setCenterTitle() and publishHelper.setPlMessage(). This keeps the list, the title and the publisher in step, and it avoids repeating the equality logic. The EXIT_PL_GROUP branch and events for other chats probably leave the page before that point, so they no longer touch the list. That branch needs a check.

A test should open one chat, deliver a push carrying another user's letter, wait until that group exists, then call refreshNew on the list and assert that the other chat's letter is absent from the adapter.